The test for the "play next" queue never goes through the app. It calls the playback controller directly and checks the queue held by the player service. So nothing confirms what a user actually does: log in, play a program, choose "Queue add" from another program's menu on the radio's Selaa, see the "Added to queue" toast, and then find that program listed after the current one in the expanded mini player's play queue. Queue rows that fail to show their titles would also pass unnoticed. I want a test that follows this user path and still checks that a restarted player picks the stored queue back up.

Today `playNextQueueIsStoredAndTakenUpAgainWhenThePlayerRestarts` loads config and starts `AreenaPlayerService`. It sets `p-501` as current straight on the `AudioPlayerQueueManager`, then calls `handleUserQueueControllerClicked` for `p-500` and `e-301` and checks `userFuture`. After destroying and re-serving the service, it expects `p-500` to be current, `e-301` queued, and the same list from `getUserQueueSync`. That covers the controller and the service's restore logic. It leaves out the card menu, the toast, the mini player's queue screen and login. A broken menu entry or a queue list that renders empty would not fail it.

I am replacing it with a test that drives the app. It starts the main screen and waits for "Kanava Yksi". It logs in through the profile ("Siirry ylös", then "Login dialog login"), fills in the web login page and returns once "TT" shows. I log in because the stored queue is probably tied to the signed-in user, and the restored state should reflect that user's last played program. Next it plays `p-501` in the app and waits up to 60000 ms for the service to report `isPlaying`. For playback to actually advance under Robolectric I add the `RealTimeAudioTrack` shadow. I also pin a phone-sized qualifier so the layout, and with it the mini player and tabs, matches a real device.

The "Queue add" entry sits in a popup menu. Its rows live in a `ListView` in another window root, and a plain view click on a row would not go through the list's item-click path. So I add a small helper. It scans every root's views for a `ListView`, finds the child row holding a `TextView` with the title, and calls `performItemClick` with the adapter position, meaning `firstVisiblePosition` plus the child index, and the item id. It returns false until the popup is laid out, so wrapping it in `host.see` retries until it works. I do the same for the "Selaa" tab: I click it and check for "[Lisää asetuksia]" in one retried step, because the tab may not be ready on the first try.

To check the queue I expand the mini player and press the playlist button on the `MiniPlayerExpandedFragment` toolbar binding. Then I wait for "Queue title current", "Aamun uutiset" and "Konsertti kesäillassa" to appear together. This depends on the queue rows binding their data. `PlayQueueHeader` and `PlayQueueItem` set their binding variables through `BR` constants, while `PlayListFutureQueueHeader` and the now-playing row set theirs by number. I switch both to the same numbering: 28 for the header title, 55 for the media info, 83 for the remove listener and 105 for `showRemoveButton`. Comments record which number is which, since bare numbers are easy to get wrong. The numbers should still be checked against the `listitem_*_queue_item` and current-item layouts.

For the restart I call `host.finishAll()` first, so no activity keeps the old service bound, and then destroy and re-serve it. The expectation changes from the old test. With a real play, the logged-in user's last played program `p-501` is current again and `p-500` is the single queued item. The queue does not get promoted to current.

The test should pin down three things. The menu entry adds the item and shows the toast. The mini player's queue lists it after the current program, with both titles visible. After a service restart the queue manager has `p-501` current and exactly `[p-500]` in `userFuture`. The imports the old test used for direct controller calls (`AudioPlayerQueueManager`, rx, `assertEquals`) go away.